Listeners on an ad request get their callbacks in the wrong order. Before the request runs they are told it failed. After it runs, a failure is reported as a finish, and the last call is a start. Anyone updating UI state, such as a spinner or an error message, gets confused. A request should report start, then success or error, then finish.

Right now HttpTask's onPreExecute calls callback.onLoadFailed. Its onResult calls callback.onFinish when the result is null, or onLoaded otherwise, and then always calls callback.onStart. The doc comment even records this order, so it is not an accident of one branch. The mapping between the AsyncTask hooks and the callback methods is simply off. I will make onPreExecute call onStart. A null result in onResult will call onLoadFailed, a non-null one onLoaded, and onFinish will always come last. I will also rewrite the comment to match. AdRequestCallback probably forwards these calls to AdEventListener's onStart, onError, onSuccess and onFinish, but I still need to confirm that mapping. I am fixing the order at its source instead of reordering inside each callback, so every callback user gets the same order.

The test should drive a real HttpTask through AdRequestCallback against the test server. It should wait until "finish" appears, then assert the full list is start, success, finish for requestAdsAll.json. A missing path should give start, error, finish. Checking the whole list, not just membership, guards against extra or duplicated calls.